The automatic retry count for page loads in the web view host never goes back to zero after a page loads. Only tapping the retry button resets it. Isolated failures spread across a long session eventually use up the automatic retries. After any page is shown successfully, a new failure should get the full set of retries again.

Right now `handleLoadError` sets `errorOccurred`, increments `retryCount`, and retries automatically while `retryCount <= maxRetries`. The comment there says that only the retry button resets the count. That makes the count a lifetime tally of failures, not a run of consecutive ones. A few transient errors hours apart add up, and a later single failure drops straight to the error state. The natural point to clear it is where the page is actually revealed: the branch guarded by `!contentShown && !errorOccurred`, where `contentShown` becomes true before the splash is hidden. Resetting `retryCount = 0` there means that a load which errored, and so keeps `errorOccurred` set, never clears the count. Only a genuinely shown page does.

I'll also update the comment in `handleLoadError` so it names both reset paths. A test should fail once, let the retry succeed and reveal the page, then check that later failures get the full `maxRetries` automatic attempts. It should also check that repeated failures without a reveal still stop after `maxRetries`.